The connection state holder has no usable text for its own messages. When a state change is refused, such as going back to NotConnected or leaving Terminated, the exception that results does not say which state was involved. When an unexpected step such as NotConnected to Connected is allowed through, the error log entry has no readable description. Both should carry proper text that names the states, with the invalid step logged as "invalid connection state transition: NotConnected -> Connected". Without this, connection failures are hard to diagnose from logs and crash reports.

The holder gets its strings from `buildStringTable`. That function allocates nine null slots and walks a `data` string segment by segment, where each segment's length comes from `data[position].code`. Once the first block runs out, it switches to a second block and resets `segmentLength` to 34. Both blocks are currently empty strings, so `length` is 0 and nothing is ever extracted. The table probably stays all nulls. Any message or log text the holder reads from it then comes out as null or empty. That fits the symptom: refusals and invalid-step errors carry no meaningful wording.

The smallest fix is to supply the two data blocks and leave the extraction loop alone. The loop already handles the segment walk, the second-block switch and the fixed starting lengths of 14 and 34. I could replace the table with plain literals instead, but every call site that indexes into the table would then need rewriting. That is a wider change and risks shifting indices. I have to make sure the data fills exactly the nine slots the array expects. It must also use valid Kotlin escapes, including an escaped dollar sign so it is not read as a template.

A test should pin the behaviour down through the public surface. Allowed states reach `applyState` in order, starting from NotConnected, and `getCurrentState` reports the last one. A repeated state is dropped. Going back to NotConnected, or leaving Terminated, fails with an IllegalStateException whose message names that state. An invalid forward step is still applied, and it logs a SEVERE entry beginning with "invalid connection state transition: NotConnected -> Connected".